The article screen shows only the article's title and nothing of the article itself. It should load the article's page by the id it is opened with and show it below the title. On that page, images should appear once downloaded, and tapping an author or topic link should open the matching screen.

Today setupContent builds a single TextView, fills it from the TITLE extra and makes it the whole content view. The ARTICLE_ID extra is never read, so the body never appears. The page-loading logic belongs in ArticleActivityView, which takes an Activity and a WebView and sets the WebView's client. So the frame only needs to host a WebView under the title. A vertical LinearLayout holding the title and a JsWebView does that. I then build ArticleActivityView on that WebView and call load with ARTICLE_ID. I am building the layout in code rather than from a layout resource because it keeps the frame as small as it is now.

The test reads articleWebView and articleView straight off the activity, so both become package-visible fields rather than locals. load runs on a background thread and only logs a failure. That probably means a missing or unknown id leaves just the title on screen, which is acceptable. The test should check several things: the loaded HTML contains the author link; onPageFinished injects the page script; the downloaded image's file URL replaces the image by its hashed name; and the author and topic links start OtherUserInfoActivity (with the user id) and TopicListActivity.